Tests in this suite leak network requests. A test ends while app requests are still out, and their answers land on the next test's main looper and its fresh request singletons, which causes flaky failures. I want each test to finish cleanly, and I want other test classes, not only the news tests, to be able to wait until requests are answered.

Right now the news test class has its own private answered() helper. It reads OkHttpUtils' private "pending" list by reflection and idles the main looper until that list is empty. No other test class can reach it. Jobs.stopServer only stops the stub server, so any okhttputils call or RestClient's AsyncHttpClient request that is still in flight finishes later, during the next test. The fix belongs in the base class. I'll move the reflective lookup of "pending" into Jobs, make answered() protected there, and remove the copy and its now-unused imports (OkHttpUtils, List) from the news tests. In @After I'll reach RestClient's asyClient by reflection, call cancelAllRequests(true), then cancel every Call in pending under its lock before stopping the server. I don't wait for the requests to drain, because a test that fails midway could hang the teardown. Cancelling ends the requests outright.

Several tests assert on the answers to their own requests before those answers have come. Those tests need to wait explicitly. PayTest should call answered() after the org-relation request, and wait for the shipping company name. The drivers and CRM tests should wait until their data actually appears instead of asserting immediately, and the forecast test should wait for the chosen month's row rather than any one row. Each test should then pass on its own and in any order.